The sound controller tracks whether sounds are loaded in a separate flag that is kept apart from the sound pool itself. The two can drift out of step. The loaded state should come straight from whether a pool currently exists, so callers always get a truthful answer.

Right now SoundControl keeps a static boolean `loaded` next to the static `soundPool`. `init` builds the pool, queues each entry of SOUNDS with `load`, and then sets the flag to true. The release path nulls the pool and clears the flag. Both fields describe the same state, so any path that changes one without the other leaves `isSoundLoaded` giving a wrong answer. The release method already guards on `soundPool != null`, which shows the pool reference is the real source of truth. I'll remove the flag and have `isSoundLoaded` return `soundPool != null`. That leaves only one field to keep consistent.

Behaviour at the two ends stays the same. After `init` the method returns true, and after release it returns false. Neither version says whether the asynchronous `SoundPool.load` calls have actually finished, and I'm not changing that here. A test should check that `isSoundLoaded` is false before `init`, true after it, and false again after release.